The playback speed dropdown content has confusing leftovers. Its changed-bit local is called `intValue`, and its comments refer to composer calls by terse names like `x()`, `L()` and `Q(941062918)`. These names no longer match the methods the code actually calls. Readers can't tell what the skip check or the group pairing means. The names and comments should describe the real behaviour so the menu is easier to maintain.

Today `invoke` reads the changed mask into a local named `intValue`. When `(intValue & 17) == 16` and `composer2.getSkipping()` is true, it calls `skipToGroupEnd()` and returns Unit without emitting items. The comment above that check says "composer2.x() holds, L() runs", and the loop comment says `endGroup(false)` closes the group opened by `Q(941062918)`. Neither matches the calls in the code, which are `getSkipping`, `skipToGroupEnd` and, probably, `startReplaceGroup`. That mismatch is the whole problem. The logic is fine, but the explanation points at names nobody can find.

I'll rename the local to `changedFlags`. I'll reword the skip comment in terms of the composer being able to skip and the group being skipped. I'll make the loop comment name `startReplaceGroup(941062918)` and keep the warning that both calls stay paired in each pass. The mask 17, the value 16, the group key and the `endGroup(false)` call all stay exactly as they are. This is purely descriptive, so I'm not restructuring the closure or touching `n0.k_2.b`, whose meaning is still unclear. Sibling classes such as PlayerControls get the same treatment of their skip comments. There is no behaviour to pin with a new test. Existing menu rendering tests should pass unchanged, and a compile check confirms the rename is consistent.